Table cells and other bordered objects currently carry only border widths and padding, and can report only the combined totals along each axis. Layout can size a box, but it cannot draw one: per-side border style, colour and pattern are not exposed, padding cannot be read side by side, and background colour, background image, its repeat mode, position and attachment are dropped entirely. Areas should keep this information so that backgrounds and individually styled borders appear in the output, while the existing before/after and start/end size totals stay exactly as they are today.

Right now ExtentSpec holds an array of BorderInfo and an array of padding values, indexed 0 before, 1 after, 2 start, 3 end. Its only public measurements are getLeadingSize and getTrailingSize. Both go through a private sideSize helper that adds a side's border width to its padding, so callers get one number per axis and nothing else. The discard flag is accepted but ignored, because borders and padding are always retained. Nothing here describes a background, so there is nothing to pass on to an area when it is built.

The need comes from the drawing side. The area traits now have keys for each border and padding edge and a POSITION key holding a Trait.Position. That object carries colour, anchor, reference, image, repeat kind and x/y, so the data has to come from somewhere. PropertyReader is also gaining background-attachment, background-color (initially transparent), background-image (initially none), the two background-position properties with their percent bases, background-repeat, and a colour for each border edge defaulting to black. ExtentSpec is the natural owner for all of this, because it already represents the box decorations of one object.

I will extend the constructor to take the colour, anchor, image reference, repeat kind and the horizontal and vertical offsets as MarginSpec. I build a BackgroundImage only when the reference is non-null, so "no image" stays null rather than becoming an empty object. Instead of keeping sideSize, I expose per-side getters: getPadding, getBorderWidth, getBorderStyle, getBorderColor and getBorderPattern. I also add axis sums (getBorderWidthX/Y and getInsetX/Y) and rebuild getLeadingSize and getTrailingSize from them. The arithmetic is the same as before: border before plus after plus padding before plus after, and likewise for start and end. Existing layout sizes therefore should not move. getMarginTop and getMarginBottom return the before and after padding. The naming is unclear, so I will document what they return. The discard parameter stays on every measurement signature, unused, and the class comment says so.

For deciding whether to emit a background trait at all, isPositioned returns true when the colour's ARGB differs from Color.getTransparent() or an image exists. This has an edge: colour is dereferenced unconditionally, so every construction site must pass a real colour, with transparent when none is given, never null. The mode field is public and mutable with a default of 0. It exists to be set later, in the same way Trait.Position exposes mode.

Every existing caller of the two-argument constructor has to be updated to resolve the new background properties and pass them through. That probably happens wherever cells and block containers build their extent. The code that fills Trait.Position from this spec also needs a look. It should copy the colour, anchor, reference, image and repeat kind, and turn the offsets into x and y. The property-maker setup also has to parse url(...) values for the image reference.

Tests should bind a table cell through PropertyReader with attributes. A cell with no background should not be positioned. A background-color should make it positioned and give back that colour. A url(...) background-image should yield a non-null reference and target, and no image should give a null target. The leading and trailing sizes should equal the sum of the per-side border widths and padding, to guard the refactor. The per-side border colours should come back as the default black when unset.